Leaving the order download screen (or the product download screen) while images are still downloading lets late download callbacks keep driving the download chain for a screen that is gone. Once the user has navigated away, that work should stop cleanly, and the app should stay on the screen the user went back to.

In DownloadOrderListFragment, selectNextOrder moves through orderList by currentIndex. Once currentIndex equals the size, it saves via saveOrdersToDatabase. Otherwise it moves on, and downloadCustomerImage fetches the customer photo and then hands off again. These steps run from download callbacks. If the user presses back mid-chain, a callback can still arrive after the fragment's view is destroyed. The chain then keeps downloading, or reaches the save step for a screen that is gone. I don't want to track cancellation of every in-flight request. I'll check at each re-entry point instead: if view is null, return early and end the chain there. I put the check at the top of selectNextOrder and downloadCustomerImage, so a stale callback goes no further in either place.

DownloadProductListFragment has the same shape in processNextProduct, so it gets the same guard. For the test, I open the product download for "Grains" and wait until the fragment's recyclerView has items. Then I press back, settle, and assert the offline fragment is current. After that, the normal download should still store products.